The main screen's bottom tab bar (VPN, news, settings) is exposed on the activity's view binding under the vague name `navView`. That name doesn't say which navigation it is, and the activity, the server selection screen, the dialog handlers and the tests all reach for it. I'd like the field to clearly name the bottom navigation bar so readers don't have to guess. Tab switching, news-tab visibility and the news badge must work exactly as they do today.

In `MainActivity`, `binding.navView` appears in several places. `onCreate` hooks `setOnItemSelectedListener` to `showTab`. `showTab` posts `updateNewsBadge` on the view. `updateNavigationMenu` toggles the visibility of the `navigation_news` item. `updateNewsBadge` checks that the news item is visible, the VPN is `CONNECTED` and the news tab isn't the selected one. `showNewsIfConnected` compares `selectedItemId` with `navigation_news`. None of that logic needs to change. The only problem is the name, so I'm renaming the binding field to `bottomNavigation` and updating every reference in the activity. I could also rename the layout id `nav_view`, but the binding can keep looking the view up by `R.id.nav_view`. Leaving the id alone keeps the layout and any other lookups of that id untouched, and keeps the binding change a pure rename of the Kotlin/Java-facing field, though `MainDialogClickListener` also switches from `rootView` to `getView()`.

The field is public and used outside the activity, so every caller has to move in the same step or the build breaks. That includes `ActivityMainBinding` itself, `ServerSelectionFragment` where it selects the news tab after enabling it, and `MainDialogClickListener`, which selects `navigation_settings` in several branches. Other users of the field probably exist and still need a search. The existing `theThreeTabsSwitch` test should keep pinning the behaviour through the new name: selecting news yields a `BrowserFragment`, settings yields `ProxySettings` with the VPN fragment hidden, and VPN brings the same `vpnFragment` back as visible.